The photo grid fragment refers to the AndroidX permission helper by an opaque name, `d_2.a`, and imports it under that name. Anyone reading the permission check cannot tell what it calls. The fragment should use the real AndroidX API names so it reads clearly and builds against the published library.

In PhotoGridFragment, the permission loop goes through the requested permissions. For each one already in grantedPermissions, it calls `d_2.a(context, permission)`, compares the result with `PackageManager.PERMISSION_GRANTED`, and ANDs that into permissionGranted. Any permission not in that set clears cachedChecksSuffice. The class `d_2` is imported from `androidx.core.content`, and its name is unclear. By its arguments and return comparison, it is probably `ContextCompat.checkSelfPermission`. Other files are getting the same cleanup: ContextCompat.getColor, Nullable/NonNull, and the Giphy and chatkit types.

I only swap the import to `ContextCompat` and the call to `checkSelfPermission`. The boolean logic, the ordering with `&& permissionGranted`, and the cached-check flag all stay as they are. The remaining imports in the file still need a look for similar names. A test should check two things. First, a granted cached permission keeps permissionGranted true. Second, a denied one makes it false, while cachedChecksSuffice still behaves the same way.